The Robolectric launch helper brings the activity up in one go. The store version check runs on its own thread, so in tests its result may not have arrived before the splash timing and the rest of startup play out. On a phone the check is normally back before the 3 s splash ends. Launch tests should reproduce that order reliably. Tests also need a way to call the app's KPUApp JavaScript bridge the way the portal page does. Opening a push URL should leave the portal home as the target for back navigation.

Right now `launch` calls `setup()` on the activity controller. That drives create, start, post-create, resume and visible back to back on the test thread. The version lookup kicks off during creation on another thread and races with everything after it. Whether `installedVersion` is set, and whether the handler has its follow-up queued, depends on scheduling. Assertions about the splash being hidden and the main web view showing can therefore wobble.

I'll split the lifecycle. I call `create()` first, then block in a small wait helper, then run `start().postCreate(null).resume().visible()` before granting permissions and idling the main looper for 3 seconds as before. The wait polls in 10 ms steps, up to 1000 times, for `installedVersion` to become non-null. Then it polls up to 100 times for the activity's `weakMessageHandler`, cast to `Handler`, to have a message with what 0 pending. That message is probably the version-check result being posted back. The loops are bounded, so a check that never finishes lets the test go on rather than hang. An interrupt becomes an `AssertionError`. I prefer this to looping the main looper until something happens, because the work is on a real thread that Robolectric's paused looper does not drive.

For the bridge, I look up the "KPUApp" interface through the web view's shadow and find the named method with all-String parameters by reflection. I invoke it, then idle the main looper so any UI work it posts runs. In `MainActivity`, the push URL should go into a local instead of overwriting `baseUrl`. Tests should pin that every web view gets the KPUApp user agent suffix and interface, and that the notification channel exists. They should also check that a push URL and a later new intent both load, and that back with no history returns to the portal index.